Many data-layer repositories (direct messages, loyalty program, purchases, email notification settings, fashion looks, authorization, autocomplete, checkout payment, favorites, home page, items, moderation, my circle, news, card payment, recommendations, requests, safe purchase, statistics, storybook actions, support, catalog, collection and others) are not registered in the Koin repositories module. Screens and use cases that depend on these repository interfaces cannot be resolved at runtime. The repositories module should provide each of them as a shared singleton behind its domain interface, so the use cases being wired up alongside can obtain their repositories.

Today the repositories module holds only a handful of entries, such as settings, shop, social auth and cart processing, plus ViewedWorksGetter, which is registered without a bind so that only its concrete class can be injected. The KDoc on the module says each entry is a singleton that Koin builds once on first request. None of the repositories for direct, loyalty, purchase, catalog, collection and the other features are declared. Any use case whose constructor asks for, say, SafePurchaseRepository or CatalogRepository fails at resolution time. The usecases list is gaining blogs, cart processing, checkout payment, catalog, collection, request review and safe purchase modules, and the mappers module is gaining the mappers these implementations need, so the repositories in between must be registered too.

For most of them I use singleOf on the Impl constructor plus bind to the interface. This matches the module's singleton-per-entry rule and lets Koin infer the constructor arguments, such as mappers, API services and storage, from the graph. Binding to the interface matters because consumers depend on the abstraction. Without bind, only the Impl type would be injectable, as the existing comment next to ViewedWorksGetter points out. The interfaces live in mixed places: some are in data packages (DirectRepository, LoyaltyProgramRepository, PurchaseRepository), some in domain packages (EmailNotificationSettingsRepository, FashionLooksRepository), and many in the package `unnamed`. That package name is unclear, but the imports have to follow where each interface actually is.

Two implementations can't be built by plain constructor inference. RecommendationsRepositoryImpl takes a dependency that must come from a qualified definition, so I write an explicit single lambda and pass get(PersistenceQualifier.personalRecommendationQualifier) as its second argument. An unqualified get would likely resolve the wrong instance, or none. CatalogRepositoryImpl takes a base URL string, and Koin should not be asked to resolve a bare String. I pass Urls.BASE_URL directly from the server package instead of adding a named String definition. The lambda keeps the constant visible at the point of wiring.

Edge cases: every Impl constructor parameter other than these two must itself be resolvable. That includes the new mapper factories, the network services and the persistence dependencies, and I still need to check each one. A single missing dependency only surfaces when that repository is first requested. The order of the module declarations is irrelevant, since Koin resolves lazily. I do need to make sure no interface ends up bound twice. The usecases comment warns that a later module overrides an earlier one for a shared type, and the same applies across modules here. A duplicate bind for something like CartProcessingRepository elsewhere would silently win or fail, depending on the override settings.

The remaining wiring is elsewhere: the mapper factories, the new use case modules such as safePurchaseUsecase built with factoryOf, and their inclusion in the usecases list. Other modules that supply these repositories' network or storage dependencies may also need entries; I still need to look at those.

A test should run Koin's verification, or start a koinApplication with all modules and call get for each newly bound interface. That checks every interface resolves to its Impl and that a second get returns the same instance. The RecommendationsRepository and CatalogRepository definitions deserve specific resolution checks, since they are hand-written lambdas.